The explorer test support can only launch the Delft.FEWS main class with a region argument. That leaves no way to test the workflow runner end to end. Such a test would start the explorer on the test display and run a workflow in the running region. The support should be able to launch other program entry points with their own arguments.

Right now `start(Path region)` builds a ProcessBuilder with a fixed command: JAVA, "-cp", CLASS_PATH, "Delft.FEWS" and the region path. It runs in `dir`, merges stderr into stdout, redirects output to explorer.out, sets DISPLAY, and keeps the process in `process`. The main class and the argument list are hard-coded, so a test for WorkflowRunner, which takes a region, a workflow id, a port, a date and a time, cannot reuse any of that setup.

I'll add a general `start(String mainClass, String... arguments)` that builds the command list from the same prefix plus the given arguments. The existing method will just delegate with "Delft.FEWS" and the region string. That keeps the current callers and the shared redirection and DISPLAY handling in one place, rather than copying the builder into a second method. The list has to be a mutable ArrayList because `List.of` is immutable and the arguments get appended to it. A new ExplorerStartTest case should launch the workflow runner with ImportObserved. It should then wait for log.txt in the working directory and check that the workflow started in the running region and that its task run completed.